The image studio's preview-override load task still uses the old JSON object type. The rest of the project is moving to a single shared JSON type and parser, so this task no longer lines up with its callers. It should accept and read the shared type, and render override previews exactly as before.

Today `LoadTask`'s mode-1 constructor takes a `Json.JsonObject`. When it runs, it casts `input` back to that type, pulls `getObject(name).get("state")`, and passes that state's JSON text to `CompositeRenderer.renderPreviewOverride`. Callers such as `ImageProcessRunnable`, `FrameSelection` and `CutoutHelper` are switching their workspace and recipe objects to the `I1.t_2` type and the `w0.a_2.q` parser. A constructor still typed to the old class would not fit their values, and the cast would probably fail at runtime.

I'm only changing the constructor parameter type and the cast, not the logic. The lookup by `name` and the `toString()` of the "state" field stay the same, so the renderer gets the same text. The exact class name is `I1.t_2`, and it has to match what the other files now use. Anything that still constructs `LoadTask` with the old type needs a look. A test should build a workspace object with a named entry holding a "state" field, run mode 1, and check that the renderer receives that state's JSON text unchanged.